The in-app web view shows its full error screen whenever any resource fails, even a broken image or script, although the page itself loaded fine. Opening the screen without its config crashes instead of just closing. Mixed HTTP content inside HTTPS pages is also always allowed. Only real page-load failures should trigger the error screen, and a missing config should close quietly.

In onReceivedError, the WebViewClient sets isError, hides mWebView and shows containerLayout for every failed request, subresources included. The WebResourceRequest passed in tells me whether the failure is for the main frame, so I return early unless request.isForMainFrame() is true. That keeps the error screen for real navigation failures and ignores failed iframes, images or scripts. I leave the super call in place before the check.

In onCreate, a null WebConfig from Router leads to finish() and an early return without ever calling super.onCreate. Android throws when an activity skips super.onCreate, so I call it before finishing. I need to check that BaseActivity's onCreate does not break when params are missing, since it probably inflates the binding. Separately, I change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE so that mixed-content handling follows the platform's browser-like defaults. Tests should check that a subresource error leaves the web view visible, that a main-frame error shows the error layout, and that launching without a config finishes without crashing.